The address list adapter and its neighbours talk over EventBus with bare integers: 10 for the chosen address, 9 to close the address manager, 5 to ask for a refresh. Nothing says what each number means or who listens for it, and one mistyped number silently breaks delivery. We want every post and subscriber to refer to a shared, named event code that says which sender and receiver it links. Behaviour must stay the same.

Today the address adapter posts EventCenter with literal codes. Tapping a row in choose mode sends the address under 10 and then true under 9. After a successful server call in either of two places, it sends a Bundle with "Refresh" true under 5. Elsewhere in the app other magic numbers are used the same way: 23, 28, 31, 100 and 200. Subscribers match them in switch statements or if checks. The only link between a sender and its receiver is that both sides happen to write the same number. I want one class of named constants in the eventBus package, with names in the form Sender_Receiver.

The constants have to be compile-time values. AddAddressActivity switches on them, and a case label needs a constant expression. The simplest choice is to keep the current numbers, so any subscriber I have not yet converted keeps working. The refresh event that AddAddressActivity posts uses the same code as this adapter, so both use the AddAddressActivity_AddressManagerActivity name. Every sender and every subscriber for each code has to switch over together, including AddressManagerActivity and FragmentPostBill. I still need to check those. A test should confirm that each constant equals the number it replaces, and that a chosen address still reaches the post-bill screen and closes the manager.